The budget code works out an element's charge for a given quotité (the amount to pay plus the employer share, each prorated) separately in three loops: the budget liquidation, another liquidation pass, and the Nabuco export. The three copies have to stay identical by hand, so a future fix to one could leave the others giving different totals. The Nabuco export also clears the month's earlier rows with its own loop instead of the shared routine. I want one definition of the charge that all three places use, and the month cleanup done the common way, with no change to any amount.

Today, each of the three loops over a bulletin's elements builds the charge inline. It calls montant on pelmApayer with the part's quotité and montant on pelmPatron with the same quotité, then adds the two results. If the result's signum is zero it skips the element. Otherwise it resolves the account through compte. Two of the loops read the quotité from the part dictionary twice per element, which makes the expression long and easy to get slightly wrong when copying.

The real need is a single place that defines what a charge is, so the three callers cannot drift apart. I plan a small private static helper next to montant(Object, BigDecimal). It takes the element and the quotité and returns the same sum. I keep it static like montant because it needs no editing context. It takes the raw EOEnterpriseObject because that is what all three callers hold. I do not fold the zero check into it, because each loop decides separately what to do with a zero charge, and keeping `continue` at the call site keeps the control flow visible.

Rounding is the edge case I have to respect. montant(valeur, quotite) multiplies by the quotité and divides by CENT to two decimals with ROUND_HALF_UP, on each component separately. The helper must keep rounding each part on its own and then adding the two. Summing the raw values first and rounding once would look tidier, but it could move totals by a cent against what users already see. A null quotité or null value behaves exactly as before, since the same montant calls run in the same order.

In the Nabuco export, the manual loop fetches ExportNabuco objects with "mois = %@" and deletes each one. I replace it with the existing supprimerDuMois, called with the entity, the month and nulls for the other arguments. I still need to check that helper's signature and confirm that those nulls really mean "no extra restriction", so it deletes the same set of rows as before. It also needs to run inside the same try block and editing context so that a later failure still rolls the deletion back. I also need to check whether other callers in this file compute the same charge inline and should switch to the helper.

A test should pin down three things. First, an element whose apayer and patron amounts round differently on their own than their sum does must still give the old per-component result. Second, an element whose charge nets to zero must still be skipped in all three flows. Third, running the Nabuco export twice for one month must leave only that run's rows, with other months untouched.